Some scale readings come back wrong after they are saved and reloaded. A weigh-in of 58.1 kg shows correctly at first, but when the screen is opened again and the stored record is read back, it can show 58.0 kg. Other body values stored the same way can lose a tenth in the same way. Every value saved for a weigh-in should reload exactly as it was first shown. People compare readings over time, and an unexplained 0.1 drop between the live result and the saved one makes the scale look unreliable.

When a result is saved, the device builds a JSON object from mScaleResult. Each field is multiplied by 10 and cast to int, the inverse of the divide by 10 in parseInfo. The getters probably return float. A value like 58.1f has no exact binary form, and widened to double it sits just under 58.1. Times 10 it lands just under 581, and the int cast truncates it to 580. On reload that becomes 58.0. So some readings lose a tenth on the round trip, depending on which side of the decimal value the float happens to fall.

I want the nearest integer, not a truncated one, so I'll use Math.round on the double product for all ten fields. The alternatives are worse. Adding a small epsilon before the cast is a magic number. Multiplying in float instead only moves the error somewhere else. BigDecimal is heavy for something that is only ever one decimal place. Math.round(double) returns a long, which JSONObject.put accepts, and the JSON text is the same digits an int would produce. Still, I should check that parseInfo reads these fields in a way that accepts a long-valued number. None of these fields should ever be negative, so the rounding direction at .5 is not a concern. I'll update the comment to say "rounded" rather than "truncated".

The test should use a value that used to fail. In ScaleWeighTest I'll weigh in at 58.1 rather than 65.5, which rounds cleanly either way. The test should check that 58.1 千克 shows both live and after reopening, when the record is loaded back. The test data written by hand as JSON, such as 600 and 800 for the cloud records, already follows the times-ten format, so it needs no change.